Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, waiting until a particular toast text appears, and building the Intent that WeChat sends back to WXPayEntryActivity after a payment. RechargeTest, LoginTest, ParkTestBase and MeTestBase each define or inline these, and PaymentDetailsTest builds the WeChat answer by hand. The copies drift apart and clutter the tests. The shared test support code should offer them once, and every test should use that single version, with no change to what any test checks.

Right now RechargeTest has a private toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the given text, and in two places it calls shadowOf(Looper.getMainLooper()).idle() directly. ParkTestBase and MeTestBase each declare package-level waitToast and idle with the same bodies. LoginTest has its own waitToast, and its click helper drains the looper inline. MeTestBase also has an instance method wxAnswer(int errCode) that builds a PayResp bundle, adds the _mmessage_* extras and computes the checksum through com.tencent.mm.opensdk.channel.a.a.a. PaymentDetailsTest repeats that same construction inline, only without setting errCode.

None of this is broken. It is duplicated, and the WeChat intent is the risky part. It depends on a checksum that the SDK checks. If someone fixes it in one copy and not the other, one suite will fail in a way that is hard to explain. TestSupport already holds waitUntil and the login plumbing, so it is the obvious home for these helpers.

I'll add public static idle(), waitToast(String) and wxAnswer(Context, int) to TestSupport. wxAnswer takes a Context rather than reading the app field, because MeTestBase's version used its instance field and PaymentDetailsTest is a ParkTestBase subclass with its own app. Passing the context in keeps the helper static and usable from both. I'll note in its doc comment that it targets SDK 6.8.0, because the extras layout is tied to that version. I could have pulled everything into one common abstract base class instead. I'm not doing that: RechargeTest and LoginTest don't share a hierarchy with the park and me bases, and static imports fit how waitUntil is already used.

In RechargeTest I'll delete the private toast helper, replace its call sites with waitToast, replace the direct looper calls with idle(), and drop the ShadowToast import. In ParkTestBase and MeTestBase I'll remove the duplicate waitToast and idle and add a static import of idle so the bases themselves still compile. Subclasses that called the inherited methods by simple name now need their own static imports of waitToast, idle or wxAnswer, and several park/me test files need exactly that. MeTestBase's wxAnswer was an instance method taking only errCode. Its callers, probably in the me tests, need a look so they pass a context. LoginTest's click will call TestSupport.idle(). Looper, Bundle and PayResp imports become unused in several places and should go. Where shadowOf is still used for other things, the import stays.

One edge case is PaymentDetailsTest. It never set errCode, so the PayResp default applied. Passing 0 explicitly should match that, assuming the default is 0, which is worth confirming against the SDK. The other is name collisions. If any subclass still defines its own waitToast or idle, static imports could clash or be shadowed. I'll search for leftover definitions.

No new behaviour needs testing. The proof is that the existing suites compile and pass unchanged: toast waits still match the exact Chinese strings, and the WeChat payment flow in PaymentDetailsTest still lands on HomeFragment after WXPayEntryActivity handles the answer.